Tapping an HK ISC device (such as HKISCRounded or HKISCLawMeter) in the monitor list does not open the device's detail screen. The user stays on the list. Selecting one of these devices should open its monitor detail view, just as other navigations in the app do.

For the ISC-type information codes, the branch in MonitorListFragment calls MonitorDetailFragment.newInstance with the params from MonitorDetailNewActivity.buildParams and a fresh MonitorDetailNewFragment. As far as I can tell, that call only builds a fragment instance. Nothing adds it to a container or starts an activity, and the return value is discarded. So the tap does nothing visible. Since MonitorDetailNewActivity already exists and already builds these params, the simplest fix is to launch that activity through BaseVolleyActivity.newInstance. I'll pass this fragment as the caller, the same params, and request code 0.

Hand-rolling a fragment transaction inside this list fragment doesn't appeal to me. The activity already hosts the detail view, and the params are made for it. I'm using 0 rather than 1 on purpose: the nearby comment says request code 1 is tied to the onActivityResult path that updates the device. I still need to confirm that onActivityResult ignores code 0. A test should tap an HKISCLawMeter node and check that MonitorDetailNewActivity starts with the selected NVR in its extras.